RegisterPresenter is cluttered with needless boilerplate. Every request helper passes the progress flag as `Boolean.valueOf(true)`, and the constructor casts the result of the weak view reference back to `RegisterView`. This makes the SMS code, WeChat bind, registration and login calls harder to read and review. I want these spots written in plain, idiomatic Java. Nothing should change at runtime: every request should still show progress, and the presenter should still hold the same view. The goal is only a smaller, clearer file that is easier to maintain.

Right now the constructor stores `registerView`, wraps it in `new WeakReference(registerView)`, and then reassigns `registerView` from `viewRef.get()` with an explicit `(RegisterView)` cast. Each public request method (`sendSmsCode`, `sendWxSmsCode`, `registerAccount`, `registerWxAccount`, `loginAccount`) builds its callback and hands it to `wrapObserver` along with `Boolean.valueOf(true)` as the `showProgress` argument. None of this is wrong. It is just noisier than it needs to be.

For the flag, `wrapObserver` takes a `Boolean`. Passing the literal `true` lets autoboxing produce `Boolean.TRUE`, which is the same object `Boolean.valueOf(true)` returns. So `showProgress` inside `wrapObserver` and `HttpObserver` sees an identical value, and nothing can become null. I am not adding a primitive overload or changing the `wrapObserver` signature. That would spread into other code for no gain.

The cast is the part I need to check rather than assume. Dropping `(RegisterView)` only compiles if `viewRef` is declared as `WeakReference<RegisterView>`. If the field is raw, `get()` returns `Object` and the assignment fails. I'll confirm the field declaration and make it generic if needed. The raw `new WeakReference(registerView)` still assigns to a typed field, with at most an unchecked warning. I'm leaving it and the redundant double assignment of `registerView` alone, to keep this change strictly cosmetic.

There are no callers to update, since no public signature changes. A test should pin down that each of the five request methods still calls through with `showProgress` equal to true and the expected callback type. It should also check that after construction the presenter's view is the same `RegisterView` instance that was passed in. Beyond that, a clean compile of the file is the main check.